Several screens bind their layout variables with the raw numbers 2 and 3 for the click proxy and the view model. These ids are generated, so if the layouts' variables change they silently bind the wrong object or nothing at all. The bindings should stay correct without hand-kept numbers.

Right now SaleOrderActivity returns 3 from getViewModelId and calls mDataBinding.setVariable(2, new ProxyEvent()) in bindData. Those numbers are the generated data binding ids as they happen to stand today. Nothing ties them to the layout's variable names. If a variable is added, renamed or reordered, the ids probably shift, and the activity then binds the view model or proxy to the wrong slot, or to none, with no compile error. MallFragment even carries a comment saying the raw id must stay in step with the generated ids. The same pattern appears in MineFragment, HomeFragment, AuctionFragment, CartActivity, MessageActivity, AddAddressActivity and PointsActivity.

I'll import com.selroTix.soft.BR and use BR.ViewModel and BR.ProxyEvent, so a mismatch becomes a compile error instead of a blank screen. A local constant in each class would still be a hand-kept number, so the generated class is better. The other screens get the same edit. The layout variables' exact names, including their capitalisation, still need checking. A test should confirm each screen's view model and proxy are actually set on the binding.